The Retrofit interface for sync applications, SyncApplicationsApi, imports the RxJava 3 Completable and Single types under the aliases a_2 and y_2. Every return type in the interface therefore reads as y_2<...> or a_2. These names say nothing, so a reader has to scroll up to the imports to learn what each endpoint returns. The same aliasing appears in other API interfaces, such as the contest team and group ones. Please make these interfaces use the plain RxJava type names so their signatures read clearly. Endpoints, parameters and behaviour must stay exactly as they are.

SyncApplicationsApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Its return types use those aliases: getSyncApplications and getMemberSyncApplications return y_2 of a list of ApplicationResponse, and the create, delete, syncURL and unsyncURL variants return y_2 of Response<ResponseBody>. The method that posts auth_token and redirect_uri returns y_2 of ApplicationResponse, and deleteApplicationSync returns a_2. Why these alias names were chosen is unclear. Either way, they hide the reactive type, which matters here because the doc comments contrast pairs of methods such as deleteSyncApplication and deleteApplicationSync. One of those pairs differs mainly in returning a Single of a raw response versus a Completable.

The fix is to import Completable and Single without the "as" clause and write those names in every signature. I could instead rename the aliases to something descriptive, but an alias that matches the real class name would just be noise. Importing the real names is the idiomatic choice, and it is what I am applying in the sibling interfaces ContestTeamApi, GroupMemberApi and TorveTorApi. Keeping all the remote APIs in the same form matters more than any local preference.

Edge cases are few, because a Kotlin import alias is purely a compile-time name. The generic arguments need care: the nullable Single<Response<ResponseBody?>>? in GroupMemberApi and the @JvmSuppressWildcards list in ContestTeamApi must keep their exact nullability and annotations. The only real risk is a file that also imports a different Single or Completable, for example from Kotlin coroutines flow helpers or RxJava 2. That would cause a name clash once the alias goes away, so I'll check each touched file's imports. Callers never referred to a_2 or y_2, since aliases are file-local. Still, other files in the project probably use the same aliasing pattern, and I'll sweep for any remaining "as a_2" or "as y_2" imports so the cleanup is complete.

Since the change affects no behaviour, a successful compile is the main check. Beyond that, the existing tests for the repositories that consume these APIs should still pass. If there is a Retrofit contract test, it should confirm that each method still maps to the same HTTP verb, path and query parameters. For example, getSyncApplications should still send pairedOnly while getMemberSyncApplications does not, and deleteApplicationSync should still complete with no body.